The avatar cache accepts identifiers in which the '@' comes only after the first '/', such as "pic/x@y". They pass the current check, but the part before '/' has no '@' to split into file and directory names, so lookups and writes for them probably fail or go wrong. Such identifiers should be rejected quietly, with null returned from lookups and false from writes.

Right now both getCachedAvatar and cacheAvatar check that the identifier contains '@' and '/' somewhere in the whole string. They then take only the part before the first '/' as imagePart and split it on '@' into file name and directory name. So "pic/x@y" gets in, imagePart becomes "pic", and the split gives a single element. The code after that probably reads elems[1] for the directory, which would break instead of just reporting no cached avatar. The mistake is that the guard tests the whole string while the parsing only uses the prefix.

The fix is to make the guard match the parsing: require a '/', and require that identifier.split("/")[0] contains '@'. I'll use the same split expression the body already uses to get imagePart, so the check and the use can't disagree. I could also wrap the parsing in a try or test elems.length, but fixing the guard keeps the rejection in one place and keeps the existing null and false returns. The javadoc for both methods needs to say the '@' must come before the first '/'. Tests should check that "pic/x@y" gives null from getCachedAvatar and false from cacheAvatar without throwing, and that "pic@dir/x" still works as before.